After a camera that hands over its Wi-Fi by notify (such as a fan cam) is provisioned, the next camera in the same app session that uses indicate never gets its credentials handled. Every connection should be provisioned the way its own device needs.

In BleConnectTool, isNotify is a singleton var. In this file only bleNotify sets it to true, and while it is true the indicate data and the indicate write are ignored, so only the notify path handles the credentials. Nothing ever sets it back to false. So once a notify-style cam has been connected, the flag stays true for the rest of the process. A later indicate-style cam then has its 01 02 write and its indicate reply dropped, and it is never provisioned.

The smallest fix is to clear the flag at the start of connectDeviceBle, before BleManager connects. Each connection then starts neutral, and the flag still means "this connection subscribed by notify". Clearing it on disconnect would also work. But a disconnect callback may not fire on every path, so I reset it at the entry point. I also update the doc comment to say the flag goes back to false at each connection.

A test should provision a notify fan cam first and then an indicate cam in the same run. It should assert that the second cam is sent 01 02 and that its SSID and MAC end up in the caches.